The widget inflation test in WidgetsTest skips two layouts, activity_pay_setting and v2_mine_fragment. A broken custom view or attribute in either screen would go unnoticed until runtime. The test should check that these layouts inflate too, like the others.

WidgetsTest keeps an array of layout resource IDs. It inflates each one through `inflater` and asserts that the result is not null. That catches inflation failures from custom widgets, bad attributes or missing styles. The list already covers many screens, ending with activity_cardlist_homepage_2. It does not include activity_pay_setting or v2_mine_fragment, so any inflation error in those two goes untested. activity_pay_setting looks close to activity_paysetting, which is already listed. They are probably separate resources, but I should confirm both exist so the test compiles against R.

The simplest fix is to append the two IDs to the existing array. The loop then covers them with no other code change, and it is better than adding a separate test method that repeats the same logic. One thing still needs a look: v2_mine_fragment is a fragment layout, and it may depend on a parent or on context that a null root does not give. If it fails to inflate under the test setup, that is worth knowing rather than hiding. The test should pin down only that both layouts inflate to a non-null view.